The generated COM wrapper classes, including DynamicHit's getters (getOwner, getObject, getParentID, getObjectID, getNameCount), store each proxy result in a throwaway local such as retVal before returning it. This adds noise to a lot of boilerplate and trips static-analysis warnings about redundant locals. These getters should return the proxy result directly, with behaviour and exception handling exactly as they are today.

Each getter in DynamicHit follows the same pattern. An inner try calls checkError on an AutomationException. Then the method assigns the proxy call, for example proxy.getParentID(), to a typed local named retVal and returns it on the next line. An outer catch calls fillInStackTrace and rethrows. The local is never read again, so it carries no meaning.

Returning the proxy call directly gives the same result. Primitive returns like int stay the same type, and Object returns are passed through unchanged. The proxy call sits in the same place inside the outer try, so any AutomationException it throws is still caught and has its trace refilled. Only the two-line assign-then-return goes. I leave the nested try/catch and the checkError calls alone, even though they look redundant too, because they affect how exceptions are shaped and are out of scope here. The same pattern shows up in sibling wrappers such as EditResult, RoundedTabStyle and SelectionEnvironment, where the local is sometimes named ret, and those get the same cleanup. Because behaviour is identical, no new test is needed. The existing tests should still pass, and one that checks a getter's return value plus the rethrown AutomationException path would confirm that nothing changed.